The settings screen no longer builds against the current generated bundle builders for the verification-code screen and the exam-registration info screen. Logging out must still open the verification-code screen marked as a re-login with the back stack cleared, and the registration-info entry must still open with 2.

On logout, SettingActivity clears MemoryPlayHelper's stored entries. It then builds the GetVerCodeActivity intent with a fromLogout(true) flag and createIntent(this), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. onBaoKaoInfoClick starts BaoKaoInfoActivity through builder(2).createIntent(activity). Those builder names no longer match what the AutoBundle classes for these two screens provide. Here the flag setter is withRelogin and the terminal call is build. So I switch both call sites to those names and leave the intent flags and the argument 2 as they are.

I can't treat this as a blanket rename. Other screens are moving the other way, from build to createIntent, and GetVerCodeActivity itself now uses intent for one builder. The naming probably differs per target activity, so I need to check each generated builder rather than search and replace. I also still need to confirm that GetVerCodeActivity reads the relogin extra where it used to read fromLogout, so the logout behaviour is unchanged. A test should check that logging out starts GetVerCodeActivity with the relogin flag true and both clear flags set, and that the info click passes 2.